The audio cache test for step 11 only covers the case where the screen stays in the foreground while row 1's remote file downloads and plays. It never checks what happens when the user leaves the screen right after picking the track. In that case the player has been ended along with the screen and holds no playlist. The test should stop the screen before the download starts and then confirm three things. The saved cache map on disk records the track as downloaded at the right path. The player loads the saved playlist exactly once and plays row 1. The screen can then come back and continue with the later steps.

Right now step 11 selects row 1, waits for the DOWNLOADED and SAVED broadcasts, and checks the in-memory map from the service. That means the file length, the parent directory, the DOWNLOADED state and the pinned flag. It then waits for AudioService to play the track. Only after that does it verify persistence, in a roundabout way. It copies the shared file with Files.copy, starts AudioCacheLoader on the copy, waits for its LOADED broadcast, and pulls the result out with findCacheMap. That proves the loader service can parse a copy, but it mixes a second asynchronous service into a step that is about the download. It also never tests the situation users actually hit: the screen going away mid-flow.

I want to pause and stop the activity immediately after the selection, before the download has a chance to run. The download and the save should still finish on their own. To check what was persisted, I'll read the shared map straight from the loader's reading routine with the context and SHARED. I'll assert DOWNLOADED, isCached, and the same path as the live map. That lets me drop the file copy, the extra loader start, and the java.nio.file.Files import. The in-memory state assertion moves to the saved map. Pinned stays checked on the live map.

The interesting edge is the player. With the screen stopped, the player probably holds no playlist when the track is ready, so it has to load the saved playlist before it can play. I'll pin that down three ways. The playing item's url should be TRACK. The PlaylistManager's PLAYLIST_LOADED broadcast should have fired exactly once, not zero and not twice, which would mean a duplicate load. The playlist's current index should be 1, matching the row selected.

Afterwards I restart and resume the activity and run the looper. Steps 12 and 13 expect a live screen to read row 2 from. Other tests covering playlist loading and expansion are being reworked alongside this, so this step probably becomes the main place the load-then-play path is exercised end to end.